The community tab's header has a notification icon, but tapping it does nothing. Users cannot get to the list of likes and comments on their posts from there. Tapping the icon should open the dynamic notifications screen, just as the publish icon opens the release screen.

CommunityFragment already looks up ivPublish lazily with requireView().findViewById and wires it to ReleaseDynamicActivity.launch in the same setup block. The layout probably already holds an ivNotify view, since the header shows it, but nothing in the fragment looks it up or sets a click listener on it. So I'll add a matching ivNotify getter next to ivPublish and a listener that calls DynamicNotifyActivity.start(requireContext()). That start method is probably the activity's existing entry point, and I should confirm it exists and takes a Context. Following the ivPublish pattern keeps the fragment consistent, and it avoids moving the view to a cached field, which would fit poorly with the getter-per-view style used here.

The CommunityJobsTest notification case currently logs in, inits, and opens DynamicNotifyActivity directly with an Intent. That bypasses the header and proves nothing about the icon. I'll change it to reach the community tab for the posting user, click ivNotify, and assert that the started activity is DynamicNotifyActivity. It should then still show the comment and the like, newest first.